The More tab's tests cover only a signed-in user. Nothing checks what a guest sees, meaning someone who enters from onboarding with the guest option. A guest should not see the account-related rows: user info, wallet, help and support, and rate. Settings should stay visible. The FAQ test also stops at checking that the questions are listed. It never checks that tapping a question reveals its answer underneath. Both behaviours can regress silently without coverage, so the tests should pin them down.

Today the `more()` helper in MoreTest always calls `signIn()`, launches, waits at `homeFragment`, then selects `moreFragment` through the bottom navigation. There is no route into the More tab as a guest, so the guest layout is untested. I want the helper to take a `guest` flag with a default of false, so existing callers keep working. When the flag is set, it launches without signing in, waits at `onBoardingFragment`, and clicks `guestButton`. From there it rejoins the common path at `homeFragment`. I am assuming the guest button lands on home, as the signed-in flow does. That needs a check against the navigation graph. A separate helper would duplicate the bottom-navigation steps, which I'd rather avoid.

The new guest test loops over `userInfoCardView`, `walletCardView`, `helpAndSupportCardView` and `rateCardView` and asserts each is `View.GONE`. Asserting GONE rather than "not visible" matters: INVISIBLE would still leave empty space in the layout. The test also asserts `settingsCardView` is VISIBLE. Without that, a fragment that hid everything for guests would pass. I'm not asserting on `aboutZentavoCardView` here because I haven't confirmed whether guests should see it.

For the FAQ, I'm renaming the test so its name reflects that it now opens an answer. After confirming that row 0 holds the first of `faqTitles`, it clicks that row. It then expects row 1 to contain the first of `faqAnswers`. That presumes the adapter inserts the answer as its own row directly below the question, rather than expanding inside the same row. The adapter probably works that way, but it's worth a look before relying on index 1. The rendering may be asynchronous, in which case a `waitUntil` around the final check would be the safer choice.